CBlockGrid is narrowing its surface: stop-update logic becomes private and the setup and tab-selection calls move to new names. The "最近浏览" tab handler still calls the old members, so it will stop building. It must keep working exactly as it does now.

Today the recent-browse click handler calls grid.onStopUpdate(), then grid.setup with block type 13 and the title "最近浏览". It then calls onResumeRefresh and onDataLoaded, selects the tapped view through subTitleBar.selectView, and refreshes the titles. CBlockGrid is making onStopUpdate, isUpdating and clearCounters private, so the handler can no longer reach onStopUpdate directly. I route it through the static CBlockGrid.access$400. That name is unclear, so I still need to confirm it does exactly what onStopUpdate did, including its record-store work on "ystock.db". Keeping onStopUpdate package-visible would defeat the point of hiding it.

For the other two calls I switch to loadBlock, passing the same arguments, and to selectItem. In CSubTitleBar, selectItem simply delegates to selectView. I still need to check that loadBlock does what setup did. The same edits go into MyStock, BlockMonitor, MarketAnalysis and CustomMode, and the loadBlock and selectItem edits into MainFunds. A test should confirm that a click still loads block 13 under that title and selects the tapped tab. It should also confirm the call order is unchanged.